When copying the built-in database from assets fails partway, the provider only logs the error. The open streams are leaked and a truncated database file stays on disk. Because the asset is copied only when no database file exists, every later launch opens that broken file and never retries the copy. A separate problem: when the transactional batch insert hits an SQLException, it still reports the rows counted before the failure, although the transaction rolled them back. I want a failed copy to leave no file behind, so the next start can retry. I also want a failed batch to report zero rows.

In onCreate, the asset copy runs only when dbFile does not exist. Inside the try, is and os are local to the block. If an exception is thrown, the catch can only log, because it cannot reach the streams. A FileOutputStream that has already been opened has created dbFile, so an interrupted copy leaves a partial file. The comment states that an existing file is never replaced, so that partial file is permanent.

I am moving the declarations of is and os above the try and initialising them to null. In the catch, I close os and then is, and after that delete dbFile. The streams must be closed before the delete so the handle on the file is released. I am adding a small null-tolerant closeQuietly helper rather than using try-with-resources, which probably is not available at this project's minimum API level. I am leaving the success path as it is and doing the cleanup only in the catch. This handles failures that happen before either stream opens: both are still null, and dbFile.delete() on a missing file just returns false. onCreate still returns true.

In the method that runs inserts inside db.beginTransaction, an SQLException means setTransactionSuccessful is never reached, so endTransaction rolls back. counter probably still holds the partial count, so I set it to 0 in that catch. Tests should check three things: a copy forced to fail leaves no database file; the next onCreate copies successfully; and a batch with a failing row returns 0 with nothing persisted.